The shop training screen ("业务培训"), like many other activities, looks up its root layout through a ViewIds holder instead of the standard R.id. It should use the normal Android resource ids so the project builds consistently and immersive status-bar padding still reaches the right layout.

Right now initView in ActShopPeixun imports com.solbelio.caifu.ViewIds and passes $(ViewIds.act_repair_lly) to StatusBarUtil.setPaddingSmart. Sibling activities reach ids through R.ViewIds.something, and ChangeRulesActivity imports R.ViewIds directly. The resource ids Android generates live under R.id, so these ViewIds references are probably what keeps the build from resolving. I'll point every lookup at R.id rather than keep or rebuild a holder class that only mirrors generated ids and can drift from the layouts.

The id name itself stays act_repair_lly. ActShopPeixun shares it with ActRepair and ActTrain, probably because they use the same layout, so padding should land where it does now. The same swap is needed in every activity's setPaddingSmart call, and also in adapter convert methods such as helper.setText(R.ViewIds.txt_name, ...) in ActFuzeren and ActShopCityList. I still need to search the project for any other ViewIds use. The main check is that the app compiles, and that each immersive screen still pads its root layout below the status bar.